The singleton `ActivityManager2` does not manage activities. It records which contract codes the current screen wants pushed quotations for, and it tracks whether a quotation request is still outstanding. That name misleads anyone who reads the calling screens. Give the class a name that matches its job and keep its behaviour the same.

`ActivityManager2` is a singleton in com.midalin.core.control. Per its own doc comment, it holds the contract codes the current screen needs quotations pushed for. It keeps `subscribedCodes` and a `requesting` flag. Screens publish codes through `setContracts`, `register` and `subscribe`, and they clean up through `clearListingIds` and `unregister`. The quotation service resets `setRequesting(false)`. The name suggests it tracks Android activities, and the trailing "2" says nothing. I'm renaming it to `QuoteSubscriptionRegistry` and leaving its methods and state untouched. A wrapper or alias would only keep the confusing name around.

In this listing-edit screen, that means changing the import plus the `setContracts` call in `initAdapter()` and the `clearListingIds` call in `onDestroy()`. Each caller elsewhere needs the same change, including the fully qualified reference in the warning-add screen and the doc comments that name the class. Any remaining references in files I haven't touched still need a grep. The existing feed test should assert `getSubscribedCodes()` through the new name and expect the same count of 3.